Several shared UI names used by the battle screen and the other menu screens do not describe what they hold or do. The two sprites used as left and right switch arrows are named as generic "primary" and "secondary" buttons. The list's line-wrap setting is named as a fill character, and its scroll step is named as an item count. The hint-text helpers are named after selection and menu monitoring. This makes the screen code hard to read and invites misuse. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

In the battle screen, the two `UiHelper` statics `primaryButton` and `secondaryButton` are lazily created with `GameObject.spawnStatic(113, 55, 0, 0)` and `spawnStatic(113, 56, 0, 0)`. They are given frames 39 and 38. Later they are centred at `gap * 6` and at `gap + panelWidth - arrowBounds[2] - gap * 5`, on either side of the panel, next to banner tiles 14 and 15. In practice they are the left and right switch arrows. The forge, sell and treasure-upgrade screens spawn and frame them in exactly the same way. So I'm renaming them `leftArrow` and `rightArrow`. That way the position logic reads correctly, and nobody is tempted to reuse them as ordinary confirm or cancel buttons.

On `ScrollableList`, the field called `fillChar` is always set to `'+'`, which is 43. In the conversation code this is written as `(char)n` with `n = 43`. Judging by the dialog setup, it selects a wrapping behaviour rather than a character that gets painted, though I still need to check how the list reads it before I settle on `wrapMode`. `pageItems` is set to `lineHeight << 1`, and `scrollTo(scrollPos + pageItems)` uses it to advance the dialog. That makes it a pixel step of two lines, not an item count, so it becomes `pageStep`.

In the shop drawing code, `UiHelper.resetSelection()` is called when the item list is rebuilt. `showMonitoredMenu(g, hintText, 20, screenHeight - 88, screenWidth - 40, 2)` then draws the hint text inside the rounded box. Both are about scrolling hint text, so the names become `resetScrollingText` and `drawScrollingText`.

I'm renaming outright rather than keeping the old names as aliases. The arrow sprites are shared statics filled in lazily by whichever screen runs first. A second pair of fields pointing at the same objects could drift apart: one screen's null check would create a fresh sprite, and another screen would keep drawing the stale one. Deprecated wrapper methods would also leave two names for one thing, which defeats the point. Since this is plain Java with direct field access, the compiler will flag every missed reference. The rename has to land in `UiHelper`, `ScrollableList`, and every screen that touches these members in the same step. That includes the other screens being cleaned up alongside, where I'm also giving vague fields such as the forge layout heights clearer names.

A few edge cases matter here. Because the null checks in the battle screen's case 2 and in the constructors of the other screens all guard the same fields, I have to rename every guard at once, or a screen will spawn duplicate arrows. The `setFrame(39, 15)` and `setFrame(38, 15)` calls, the spawn arguments, the centring math, and the `lineHeight << 1` step must all stay exactly as they are. I'll also need to check that nothing refers to these members through strings or other indirect lookups, which the compiler would not catch.

Testing is about proving nothing moved. The project should compile cleanly with no leftover old names. The unit detail panel should still draw both arrows at the same coordinates with the same frames. Battle conversations should still wrap and advance two lines per step. The shop's hint text should still scroll, and restart from the beginning whenever the shop list is rebuilt.